The event screen's data-binding classes still point at the old package layout. They use `com.calsator.domain.models.Event` for the bound event, `com.calsator.ui.core.views.widgets` for `CustomCoordinator` and `LockedViewPager`, and `com.calsator.ui.core.views.adapters.binding` for `GenericViewBindingKt`. The rest of the app now works with the flattened event type under `com.calsator.android` and the relocated widgets and binding helpers, so the event screen no longer fits the codebase. The event activity binding should accept, store and expose the same event type the other screens use, and it should refer to the widgets and helpers at their current locations.

`ActivityEventBindingImpl` imports `Event` from the old domain models package. It casts views to `com.calsator.ui.core.views.widgets.CustomCoordinator` and `LockedViewPager`, and it pulls `GenericViewBindingKt` from the old adapters package. `setVariable` routes variable id 28 to `setEvent` with a cast to `Event`. `setEvent` stores the value in `mEvent`, sets the first dirty bit and schedules a rebind. `executeBindings` copies `mEvent` into a local `Event` and builds the toolbar string from it. A null event leaves that string null, and the toolbar text is still set to null. Other bindings, such as the assigned-chore dialog, already bind id 28 to `com.calsator.android.event.FlatEvent`. That means the same variable id carries two different types across layouts, and this screen is the odd one out.

The fix is to change the types, not the logic. The base class `ActivityEventBinding` has to change together with the Impl: its `@Bindable` field `mEvent` and the abstract `setEvent` and `getEvent` must use `FlatEvent`, or the override will not compile. The widget imports in the base class move to `com.calsator.android.widget` to match the Impl's casts. In the base `bind` I also replace the explicit generic call to `ViewDataBinding.bind` with a plain cast, which is equivalent.

The dirty-flag handling, the id-28 check and the null-event path all stay the same. The string building in `executeBindings` reads fields of the event, so I still need to confirm that `FlatEvent` offers the same accessors the old `Event` did, and that `GenericViewBindingKt` keeps its signatures in its new package. Callers of `setEvent` or `setVariable(28, …)` that pass the old type need a look, because calls to `setEvent` will no longer compile and calls to `setVariable` now fail the cast. A test should set a `FlatEvent` through both `setEvent` and `setVariable(28, …)`, check that `getEvent` returns it, and check that the toolbar title is rebuilt. It should also confirm that a null event still clears the title without throwing.